The pub list screen sometimes crashes while rows are loading, with the list complaining that the adapter's contents changed without it being notified. The list should only see new rows once it has been told about them, so loading page 1 and refreshing never crash.

Right now the adapter's getCount returns dataArray.size() directly. The list tasks append rows to dataArray on their own thread and only call notifyDataSetChanged later on the UI thread. In that window the ListView can lay out, see a count it was never told about, and throw. Loading everything onto the UI thread would be a larger rework of the tasks, and copying the array on each notify adds allocations. Instead I keep a cached count in the adapter, set it from dataArray.size() inside an overridden notifyDataSetChanged, and have getCount return that cached count.

Once the count is cached, anything that fills dataArray must also notify, or the rows stay invisible. The getData(1) call that shows cached page 1 before the network refresh probably doesn't notify by itself, so I call adapter.notifyDataSetChanged() right after it. The other places that change dataArray still need a check that they notify afterward. That includes the GetPanolist path and any place that clears the array. If the array shrinks before the notify, getView could index past the end.

A test should pin down that getCount stays unchanged after rows are added until a notify, and matches dataArray.size() after it.